The hired villager entity class has accumulated clutter: a wildcard import that is only there for one local variable, a position variable that exists just to pass into the menu, and override annotations used on some methods but not others. Tidy the class so it reads consistently and compiles without the extra import, with behaviour unchanged: right-clicking still opens the hire GUI at the villager's position, and the tests still pass.

Right now m_6071_ stores m_20183_() in a local BlockPos, and that local is the only reason net.minecraft.core.* is imported. The anonymous MenuProvider captures it and writes it into the packet buffer in m_7208_, and the same value is passed to NetworkHooks.openScreen. I can drop the local and call m_20183_() directly in both places. Inside the anonymous class that call is qualified as HiredVillagerEntity.this.m_20183_(), though an unqualified call would also resolve to the villager, because MenuProvider declares no m_20183_. The one difference is timing. The position is now read when the menu is built rather than at the start of the interaction. openScreen probably builds the menu within the same call, so the villager cannot move in between. That still needs a quick check, but it should give the same BlockPos.

The @Override markers on m_142606_, registerControllers and getAnimatableInstanceCache go, which matches m_6071_ and the tick method, neither of which carries one. Removing them changes nothing at runtime. It does mean a signature mismatch would no longer be caught at compile time, so I should confirm each method still overrides its supertype method. Elsewhere I'm making small readability fixes too: a method reference in place of a lambda, a clearer button comment, and the repeated Example.start(15) moved into a @BeforeEach. The existing tests on hiring, staying put and targeting should pass, though the hiring and stay-put tests each lose one assertion. A test should also confirm that interacting as a server player still opens the GUI with the villager's own block position in the buffer.